The shared card touch listener in the adapters package is hard to follow. Every branch of its kind switch uses one-letter locals for the adapter, the card and the position. One preference read carries a cast that adds nothing. The custom-conversions branch refers to an adapter whose name, MainMenuAdapter2, says nothing about what it lists. I want this listener to read clearly, with descriptive names and no redundant casts, and to stay consistent with the clearer naming of the custom-conversions adapter and its collaborators. Touch behaviour, navigation, recents handling and delete prompts must not change.

Today `onTouch` switches on `kind`. Each branch starts by casting `owner` or `target` into locals named `o` and `t`, and copies the `position` field into `p`. Kind 0 handles the main menu cards. It dims on DOWN, shows the progress bar, and on UP updates the stored recent list when "show_recently_used" is on, then opens either CurrencyConverterActivity for id 39 or MainActivity with a "flow" extra. Kinds 1, 5 and the default branch cover grid cards. Kind 2 picks an icon. Kinds 3 and 4 open a custom conversion or a favourite, or show a delete prompt when a long press set the adapter's flag between DOWN and UP. Nothing here is broken. The cost is readability: `o`, `t` and `p` hide what each object is, and `p` only shadows a field that is already in scope.

My plan is a naming cleanup inside each branch. The adapter local becomes `adapter` and the card local becomes `card`, and every `p` reads `position` directly. In kind 0 the read of `PreferencesProvider.getInstance(context).preferences` is cast to SharedPreferences before `getBoolean` is called. That field is probably already declared with that type, so I can drop the cast and the now-unused import. I still need to check the declaration before relying on that.

Kind 3 casts `owner` to MainMenuAdapter2, and that class is being renamed to CustomConversionsAdapter. Its fields also get clearer names: `unitViewModel`, `conversionViewModel` and `exceptionHandler`. This listener only touches `context`, `conversions` and `selectionMode`, so the cast is the only thing that moves here. The same rename has to be made in LongClickHandler case 2, in FavoriteDeleteListener action 0 (which also renames its `holder` field to `adapter` and uses `exceptionHandler` as the coroutine context), and in FavoriteRemovalCoroutine. The comment that says "position p" needs rewording so it doesn't point at a local that no longer exists.

I could go further and split the kind switch into one listener class per adapter. That is the obvious structural fix the code invites. But it would touch every place that builds a CardTouchListener, for example MultiItemAdapter passing kind 4, and it mixes a behaviour-risky restructure into a rename. I'm keeping the switch and the integer kinds as they are, and leaving logic and comments alone apart from the names.

The edge cases all come down to nothing changing. In kind 0 the recent list is still reloaded from "RECENT_CONVERSION_ITEMS" only when the stored JSON is non-null. At most one older entry with the same conversion id is still removed. The new model is still inserted at index 0, and the list is trimmed only when its size exceeds 10. `clickListener.onClick(v)` still fires only when the setting is on. Kinds 2, 3 and 4 still clear their flags on UP, and 3 and 4 also clear on DOWN, so the return values stay the same. Because every reference to `p` is swapped for `position`, I have to watch for any spot where a renamed local could collide with a field or another local in the same branch.

A test should pin the observable behaviour. For kind 0 with the setting on, a tap on an item whose id is already stored should move it to the front, the stored list should never exceed 10 entries, and id 39 should launch CurrencyConverterActivity. With the setting off, nothing should be stored. For kind 3 with `selectionMode` set between DOWN and UP, the release should show the dialog and give FavoriteDeleteListener action 0 the tapped position. Without that flag, MainActivity should receive "flow", "flow_title" and "is_custom_conversion_flow". Kind 4 should behave the same way with action 1 and the favourite extras.